The Robolectric test javadocs are sprinkled with tags like J34, J35, J36, J10, J11 and J22–J25. These point to a journey numbering that a reader of the code cannot look up, so they add noise and go stale if that numbering ever changes. Each comment should say what its test covers in plain words, with no such tags. The wording should otherwise stay as it is, so each test's purpose still reads clearly on its own. This goes for the freestyle, route home and routes tab tests, and other test files that use the same tags.

Today the class javadoc of FreestyleTest reads "start map (J34), tracking (J35), summary ... (J36)". Each test method's javadoc also starts with a tag such as "J34:" or "J35:", or with "J34 with the first fix coming after the tab opened". RouteHomeTest and RoutesTabTest follow the same pattern with J10, J11 and J22 to J25. The words after the tag already say what each test checks, for example that fixes draw the line and figures, pause keeps fixes out and stop opens the summary. So the tag adds nothing that the sentence does not, and nothing in the test code itself explains the numbering.

I keep the text and drop only the tag. In most comments that means removing the "Jnn:" prefix and capitalising the next word. In the class comment I drop the parenthesised numbers. Where the tag was woven into the sentence, I rewrite lightly so it still reads well: "J34 with the first fix..." becomes "With the first fix...", and "J10, route flavour:" becomes "Route flavour:". I could move the numbers into a separate annotation or a mapping comment, but that would keep the opaque reference the task wants gone. These are comments only, so test names, assertions, the @Config qualifiers and the runner stay as they are.

The main risk is missing an occurrence. I should search the test sources for the "J" plus number pattern in comments and treat every match the same way. Other files in the change probably carry the same tags. No test needs to pin anything down, since behaviour does not change. The existing tests just need to compile and pass as before.